Deleting a pack strategy row with a lockid check ignores the outcome today. A stale lockid matches nothing, and so does a row that another transaction already deleted. In both cases the delete finishes quietly. Optimistic locking should fail loudly here, as it does for updates, so concurrent edits are not lost. The same fix is needed across the sibling entity DB homes.

Right now `delete` in the pack strategy DB home builds a DELETE by primary key. Unless the lockid is -1, the statement also matches LOCKID. It calls `stmt.execute()` into an unused `resultFlag`, so the affected-row count is never read. A delete that matches zero rows, whether from a lock mismatch or a missing row, passes silently. The Javadoc says so outright. That defeats the point of adding the lockid predicate.

I'll switch to `executeUpdate()` and throw a `YFCException` with code YFC0010 when the count isn't exactly 1 and `lockidCheck` is set. I'll attach the statement text under `ErrorRelatedMoreInfo`. When lockid is -1 the caller has opted out of concurrency checking, so a zero-row delete still stays silent. That keeps the bypass behaving as before. The Javadoc sentence about the unchecked row count has to go. The same edit applies to the other DB homes, such as Load_Stop, Line_Charges and Response_Hdr. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and lockid -1 on a missing row does not throw.